The banner image viewer in HuoFragment is opened through a builder class called i_2, whose methods have single-letter names (l, e, g, j, f, h, c, k). Nobody can tell what each call does. The calls should use readable, self-describing names, and the behaviour should stay the same.

When a banner is tapped, HuoFragment collects each Banner's resource URL into imgList. It then chains i_2.l(getContext()).e(imgList).g(position).j(data -> itemView).f(...).h(...).c(...).k(). The names are unclear, so you can only recover each call's meaning from the arguments. l takes the context, e the image list, g the start index, j the source view provider, f the image loader, h the progress bar, c the adapter, and k opens the viewer. I want the builder to be ImageTrans, with the calls named with, setImageList, setNowIndex, setSourceImageView, setImageLoad, setProgressBar, setAdapter and show. Renaming in the library is better than a wrapper or comments in each caller, because every call site benefits at once.

The renamed builder is shared. DetailsMyCommodityActivity, CommodityFragment, CjFragment, CompanyInfoFragment, CompanyInfoPhotoShowItemFragment and ViewPagerDetailsCjFragment all have to move with it. In the two CompanyInfo fragments, d becomes setConfig. ViewPagerDetailsCjFragment calls it through the fully qualified name it.liuting.imagetrans.i, which also needs updating. Some callers change the call order, so the builder probably has to accept setters in any order. The e_2 config class keeps its name. A check should confirm that tapping a banner still opens the viewer at the tapped index with itemView as the source view.